The meme grid's view holder loads its thumbnail through a Glide chain of single-letter calls (b, a, c) that don't match the library's public API. This makes the code unreadable and probably breaks the build. The thumbnail should load under the public Glide API names, with the same placeholder, crop and caching behaviour as before.

In MemeViewHolder's bind path, I pick a colour from colorResIds by getPosition() modulo the array length and wrap it in a ColorDrawable to act as the placeholder. The Glide request is then written with unclear one-letter calls: Glide.b(context).a(uri).c().a(drawable).a(DiskCacheStrategy.RESULT).a(mMemeThumb). Judging by the arguments and the comment, these calls are with, load, centerCrop, placeholder, diskCacheStrategy and into. I'll spell them out as exactly that and keep the same order and arguments, so the runtime behaviour stays identical: a coloured placeholder, a centre crop, and result-only disk caching.

The same one-letter pattern also sits in the other view holders and in the share and edit fragments. Their Snackbar and Rx emitter calls, and four ButterKnife @BindView annotations with no view id, need the same treatment so the project compiles as a whole. A test or manual check should confirm that the thumbnails show the position-based colour until they load and then display centre-cropped.